Mini-game 2 on the stations is only checked by one test inside the views test class. That test pokes a few fields and never plays a round, so nothing confirms that a full round completes, scores, and credits the station's supply and upgrade progress. The same free-play startup, frame loop and cursor walking are also copied across several test classes. I want mini-game 2 covered by its own focused tests and the shared test setup kept in one place.

Right now ViewsTest's setUp starts the phone, opens menu entry 4 and presses fire twice to dismiss the tutorial. Its stationOpensMiniGameTwo test moves right twice and up once to a station, checks laneCount, state transitions and lane selection, and exits back to the map. That isn't really a views test, and it never drives a round to the end. MapTest and MiniGameTest each keep private copies of a frames loop and cursor movement that do the same thing. I'll move that shared logic into the Phone helper as freePlay, frames and moveTo, then have ViewsTest call Phone.freePlay and drop the station test from it. The station coverage goes into a new MiniGameTwoTest that plays a whole round, with a fixed Rng seed and supply, charge and upgradeProgress reset. Stepping ViewsTest through a full round would just make that file longer.

The new tests should pin down several things. A held-fire strategy should finish in exactly laneCount * cellCount * 10 frames, with progress at 100 and supply[0] and the recipe's upgradeProgress both at 100. The tests also need to show the map returns, with tileRow at 6 after UP, which the old test already checked. The match rule deserves its own case: a match counts once per cell, a level too far from the marker doesn't count, and level 1 doesn't count at all. MapTest's and MiniGameTest's call sites have to switch to the Phone helpers. This class's remaining tests probably still rely on the same starting state, which freePlay reproduces exactly.